Two spots in the story screen use local names that make the code harder to read. The seek bar listener takes its progress value as a bare `i`, and the SharedPreferences editor behind the rate-the-app dialog is called `edited`, which reads like a flag, not an editor. I want both renamed to say what they hold, so anyone reading or changing this code later can follow it without guessing. Behaviour should stay exactly the same.

In `seekBarChangeListener`, `onProgressChanged` receives the new position as `i` and, when `fromUser` is true, passes it to `mediaPlayer.seekTo`. The comment above that check explains that the method also fires for `setProgress` calls from the polling thread and from next/previous, so the value only means something once you know it is the progress. Calling the parameter `progress` makes that plain. In the rate-the-app code, one `SharedPreferences.Editor` for the "RateTheApp" file is shared by both button listeners and is called `edited`. The "rate" listener writes 9 to "later" and applies it. The "later" listener increments `numberOfLater`, writes it, applies it and finishes. `editor` is the usual name for this type and reads better at the `putInt`/`apply` calls.

I keep this to a pure rename: the same calls, the same key, the same values 9 and `numberOfLater`, the same `fromUser` guard. I am not merging the two listeners, moving the editor inside them or changing the threshold logic, because that would mix behaviour changes into a readability fix. Since the editor is captured by anonymous inner classes, every use inside both listeners has to switch to the new name or the code won't compile. The seek parameter is local to its method. A new test isn't really needed. The existing build, plus a quick manual check that dragging the bar still seeks and both dialog buttons still store "later", is enough.